The vaccination opt-in screen's view model no longer builds. Its call to the shared `subscribeWithResolver` helper uses argument names that probably no longer match the helper's parameters. It needs to compile again, and submitting the opt-in or opt-out choice must behave exactly as it does today.

`submitOptIn` passes `interactor.updateMarketingConsent(optIn)` to `subscribeWithResolver` with named arguments `observable`, `onSuccess` and `onFailure`. On success it logs and sets `viewState` to `OptInState.Success`. On failure it logs at debug and error level and leaves the state alone. Other view models call the same helper with differing names (`source`, `onError`), and some use an extension-style form. So the base helper's signature has probably been unified, and `observable` and `onFailure` likely no longer resolve.

I could rename the arguments to whatever the helper now declares. Passing the source, success and error lambdas by position instead keeps this call independent of the parameter names, matching what I'm doing in the sibling view models. I still need to check the helper's parameter order so the lambdas don't get swapped.

A test should pin down two things. A successful consent update sets `OptInState.Success`. A failed one does not change `viewState`.